The gender picker dialog is built against an opaque dialog API. It uses a class `z4.i` and calls single-letter members such as `F()`, `G()`, `J()`, `K(false)`, `L(...)` and `M(...)`, plus a field `y` for the bound view. Nobody can tell what these do without tracing them, and the comments refer to `dialog.G()`.

The dialog should read in terms of the DialogX bottom-dialog API it actually uses. Its behaviour must stay the same: it is not cancelable, it uses the default mask colour, the save and close buttons are debounced, and a non-FragmentActivity context is passed on as null.

Right now `GenderSelectDialog` creates a `z4.i` through `F()`. It assigns an anonymous `OnBindView<z4.i>` for `R.layout.dialog_gender_select` to the field `y`. Inside `onBind`, save and close each call `dialog.G()` after an 800 ms click-debounce check. Save first invokes `onClick` with the current pair; close does not. After building, the code calls `J()`, then `K(false)`, then `L(mask colour)`, and finally `M(context as? FragmentActivity)`. The names say nothing, and the other dialogs in this package (ImagePickerDialog, ComDatePickerDialog) are being moved to DialogX's `BottomDialog` with the same one-to-one mapping.

I'll follow the mapping those siblings use. `F()` becomes `BottomDialog.build()`, the field `y` becomes `setCustomView(...)`, `G()` becomes `dismiss()`, and `J()` becomes `refreshUI()`. `K(false)` becomes `setCancelable(false)`, `L` becomes `setMaskColor`, and `M` becomes `show(FragmentActivity?)`. I'll also add the `BottomDialog` import and switch the generic and `onBind` parameter to `BottomDialog`. The order of calls stays as it is, because reordering `refreshUI` relative to the setters could change what the first render shows. The comment that mentions `dialog.G()` should then name `dismiss()`.

I'm keeping edge cases as they are. `show` still receives null for a non-FragmentActivity context, matching the existing comment. `onClick` still fires before dismiss and reports the last selection even when unchanged. The `lastClickTime`/`Checkable` debounce logic is untouched.

A test should confirm three things: save invokes `onClick` exactly once with the selected pair and then dismisses, close dismisses without any callback, and the dialog can't be cancelled by tapping outside. It's probably also worth checking that the remaining callers of `z4.i` elsewhere are migrated the same way.